The key-value DAO that SimpleDataExecutor depends on is called KeyValueDao2. That name does not say what the class is for, and it wrongly hints that some earlier version exists. The class should carry a descriptive name that ties it to the simple-data store, so readers can find and understand it without guessing.

SimpleDataExecutor fetches its DAO from SingletonRegistry by class literal in the constructor and keeps it in the private final field mDao. The DAO class itself is KeyValueDao2. It serializes every read and write by synchronizing on its own class object. The "2" suffix says nothing about purpose. The DAO is renamed and moved, and this file has to follow: the import, the class literal passed to SingletonRegistry.getInstance, and the type of mDao.

I am doing a plain rename rather than adding an alias or a wrapper. Keeping both names would leave two class literals, and the registry would probably hand out two separate instances. The locking is on the class object, so it stays consistent as long as every synchronized block inside the DAO names the new class too. The same naming pass also renames LoginCallback2 in LoginAwareRequest. Any other references, such as reflection or proguard rules, still need a look. A test should check that the executor gets its DAO through the registry under the new class and that commit and read behavior are unchanged.